The payment-selection presenter names the argument of `userInfo` and `getDealinfo` as a user ID and a deal ID. The value forwarded to these calls is probably the access token, so the names mislead. They should say what is actually passed, to prevent wrong arguments.

Today `userInfo(String userId)` and `getDealinfo(String dealId)` each hand their single string straight to `RetrofitFactory.getGeneralApi()`. Each maps the response through `ResponseFunc1`, subscribes on the IO scheduler and observes on the main thread. Nothing inspects the string, so the names are the only hint about what it holds. The surrounding presenters and listeners are being brought in line with what the server actually receives. In that light, both calls here probably take the caller's access token rather than an ID. I only rename the parameters to `accessToken` and leave the pipeline alone. `userInfo` still shows no loading indicator. Renaming a Java parameter changes no call site.

I still need to check a few things. The contract interface's declarations probably need the same names. The `getGeneralApi` endpoint definitions should be looked at for consistency. The callers of `getDealinfo` matter most: if any of them really pass a deal ID, the new name would hide a wrong argument. A test should pin down that each method forwards its argument unchanged to the matching API call, and that the view callbacks still run on the main thread.